The shared purchase helper is called ChapterPurchaseUtils, but it serves whole-book purchases, recharge screens and price display as well as chapters. Its name should say it covers all purchases, and every call site, including the recharge price conversion in PriceCalculator, should use the new name.

In PriceCalculator the recharge path turns a virtual-currency price into a display price with CurrencyUtils.getPriceByVCurrency, then back with getVCurrencyByPrice. It reads the exchange rate and the fractional currency rate from ChapterPurchaseUtils. The purpose is that the recharge amount matches what the displayed price actually buys. Nothing about that conversion is wrong. The trouble is the helper's name, which points to chapters while it also serves GradeView, PurchaseButtons, RechargeActivity, VipTextView, WholeBookPurchasePresenter and PurchaseFlow.

I will rename the class to PurchaseUtil and update callers in the same change so nothing still refers to the old name. A forwarding alias would leave two names for one thing, so I will not add one. In this method only the class qualifier changes. The arguments, their order, the int cast and the rechargeInfo.setPrice mutation stay as they are. I still need to check this file's import, which probably needs updating too. A test should confirm that the round-trip recharge price for a given rate pair is the same as before.